Every Robolectric test class repeats the same boilerplate: it runs under RobolectricTestRunner and ends the host after each test with TestHost.end(). That copy makes it easy for a new test class to forget the teardown and leak what it started. I want this setup declared once and shared.

Right now WordBookTest carries @RunWith(RobolectricTestRunner.class) and its own @After tearDown that calls TestHost.end(). The same copy sits in ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest, BookChoiceTest, WrongCollectTest, TranslatorTest, StudyModesTest, RecordsTest, WordRecitePlayNewTest and probably others. I'll put the runner and the teardown in one abstract base class, HostedTest. Each test class then extends it and drops its own tearDown and the now-unused imports for After, RunWith and RobolectricTestRunner. I'm choosing a superclass over a JUnit rule because @RunWith is inherited, so the runner annotation also stops repeating.

JUnit runs a superclass @After after the subclass's own @After methods, so the ordering stays correct. The class-level @Config on subclasses like DailySentenceTest stays in place. WordBookTest keeps its TestHost import because setUp still uses TestHost. No new assertions are needed. The check is that every converted class still compiles and runs under Robolectric, with the host ended after each test.